The regions footer passes raw numeric resource IDs to TitleSubtitle. Nobody can tell which strings it shows, and the numbers silently break whenever resources are regenerated or reordered. The footer should refer to its title and subtitle strings by name, as the home and checkpoints screens should too.

When the region list is loaded, RegionsFooterItem pads its modifier horizontally with the 30 value and mask 2 and calls TitleSubtitle with the literals 2131558553 and 2131558552. These are generated R.string values hardcoded in place. They only stay correct as long as the resource table keeps the same numbering. I replace them with R.string.regions_footer_title and R.string.regions_footer_subtitle and import com.braribex.voyagerapp.R. The other option is to keep the numbers and add a comment saying what they mean, but that still breaks when IDs shift, so named references are better.

The padding, the 384 flags and the skip branch stay the same. The same cleanup applies to NoResultsItem and HomeActionItem, which have the same pattern. I still need to confirm that each of these names exists in the strings resources and resolves to the ID the screen used before. A check, probably a screenshot or compose test, should pin the footer text to the expected title and subtitle.